The listener behind the industry-type dialog's template-size fetch uses a raw OnCompleteListener and imports the token result type from an unclear package. It also calls a sizes endpoint that the other token listeners no longer use. It should use the Firebase GetTokenResult type and request the full list of template sizes, the same way its sibling listeners do.

Today FetchSizesCompleteListener implements a raw OnCompleteListener and takes an untyped Task in onComplete. It imports GetTokenResult from an unclear package rather than from com.google.firebase.auth. When the task succeeds, it reads the token, checks it with Objects.requireNonNull, and calls getTemplateSizes on ApiClient.INSTANCE.getApiService(). TemplateSizesCallback gets the reply. The other token listeners are moving to OnCompleteListener<GetTokenResult>, the Firebase type, getApiService() and getAllTemplateSizes. getTemplateSizes is probably going away from ApiService. If so, this class would stop compiling or drift from the rest.

I'll make the class generic over GetTokenResult, switch the import to Firebase, and call getAllTemplateSizes. The cast on getResult becomes redundant, but it does no harm. A failed task still sends nothing. A null token still throws before any request is built. I still need to confirm that getAllTemplateSizes returns a call whose callback type matches TemplateSizesCallback. A test should check that a successful task leads to one getAllTemplateSizes request with the token, and that a failed task sends none.